When the edit-position panel opens for a trade, it never fills itself with that position's current data. The initial refresh passes the position's ticket, but the refresh logic compares it to the position's account, so the check fails. The panel should show the position immediately.

At the end of setup, the panel calls openPositionChanged with this.openPosition.getTicket(). Inside, the method compares that argument against this.openPosition.getAccount(). Only when they match does it fetch the trade from AccountRegistry by ticket and refresh the panel. A ticket and an account number are different identifiers, so the initial call almost never matches and the panel stays unpopulated until a later notification arrives. The parameter is also named ticket, which hides the mismatch.

The method is probably a listener callback that other code invokes with an account number, since its body compares against the account. So I keep the account comparison and rename the parameter to account, and I make the initial call pass getAccount(). Changing the comparison to the ticket instead would probably break the external callers. I still need to check how those callers actually call it. A test should open the panel on a known position and confirm its fields fill at once. It should also confirm that a notification for a different account leaves the panel unchanged.